The plan card layout now carries a second set of views: a container, a plan subtitle, a plan type label and an image-style "view all" control, identified by `container`, `plan_subtitle`, `plan_type` and `plan_view_all`. `PlanBinding` exposes only the older views, so code that wants the new ones has to look them up by hand and loses the typed, non-null access that the binding gives. The binding should expose the new views as well, and it should fail clearly when one is missing. The existing fields must keep working for current callers, and the same applies to the other screens being updated.

Right now `PlanBinding` holds `guideline`, `root`, `textPlanSubtitle`, `textPlanType` and `textPlanViewall` beside `rootView`. Its bind path resolves each id in turn inside a labelled `missingId` block. The first lookup that comes back null breaks out, and the code then throws a NullPointerException naming that id's resource. The layout has gained views with new ids, so the binding has nothing for `container`, `plan_subtitle`, `plan_type` or `plan_view_all`. Callers would have to fall back to raw `findViewById` calls and casts.

I'll add four `@NonNull` public final fields: `container` as a ConstraintLayout, `planSubtitle` and `planType` as TextIdTextView, and `planViewAll` as AppCompatImageView, which needs its import. Each gets the same `ViewBindings.findChildViewById` lookup, null check and break used for the other views. The older fields stay, because current callers probably still read `textPlanSubtitle`, `textPlanViewall` and the rest. Dropping or renaming them now would break those callers in the same step, so keeping both sets lets usages move over one at a time. I'm also not giving the new lookups special treatment, such as making them nullable. That way every view in the binding behaves the same way, and a layout missing one of them fails loudly at bind time rather than at a later use.

The constructor is private and only the bind path calls it, so I can append the four parameters at the end without touching any outside code. Because the new checks run after the existing ones, the error still names an older id first if one of those is missing. Only when all the older ids are present does it name `container`, then `plan_subtitle`, `plan_type` and `plan_view_all`, in that order. One oddity: `planViewAll` is an image view, while `textPlanViewall` is a text view. Callers moving over need to expect a different type. The layout itself has to define all four ids, which I still need to check. The sibling bindings for plan type, topic items and card payment get the same kind of additions.

A test should inflate or bind a layout that has every id and assert that the four new fields are non-null and of the right types. A second case should remove `plan_view_all` and assert that bind throws with that resource name in the message.